Serializing a model that has a null value in a field using TruthyBooleanSerializer writes nothing for that field, not even a JSON null. This can leave a key with no value, which produces broken or confusing output. A null value should be written as JSON null so the output is valid and round-trips.

Right now TruthyBooleanSerializer.serialize calls encodeBoolean only when the value is non-null and otherwise returns without touching the encoder. Its own comment says this is intentional: "writes nothing at all, not even a JSON null." With kotlinx.serialization, the encoder has probably already written the property name by the time a property's serializer runs. Emitting nothing then likely produces malformed JSON or an exception, and it doesn't mean "omit the field." Omitting a field is the job of encodeDefaults or explicitNulls, not of the value serializer. So the fix is to call encodeNull when the value is null, and I'll update the KDoc to match.

Deserialization already maps JSON null to a null Boolean, so the round trip becomes symmetric. Other files may also have depended on the old behaviour and still need a look. Tests should check three things. A null property serializes to "field":null and the result is valid JSON. True and false still encode as plain booleans. Decoding that output gives null back.